In the lineage list, the local variable that holds each person's display name is called `roleName`, but it holds a name, not a role. Rename it so it says what it holds. Readers of the row-binding code should not mistake it for a role or title field. Behaviour must not change.

Inside the row loop of ParentLineageActivity, each person's "name" is read and falls back to "谱员" when blank. The value is stored as `roleName`, then passed to bindLineagePortrait and written to the personName TextView. The word "role" is misleading here. The JSON key is "name", the view id is personName, and nothing about roles is involved. I'll rename it to `personName`, which matches the view id and makes clear what the portrait binder and the label receive. Renaming the view id or the JSON key would reach beyond this file, so I'm leaving both alone.

This is part of a wider cleanup of vague or shadowing local names such as `it`, `e`, `title` and `actions`. It is a purely local rename, and the fallback text and argument order stay the same. Nothing outside the loop refers to the old name. No new test is needed beyond confirming it compiles and that rows still show the name, or "谱员" when the name is blank.